CarReportRepository imports Single, Flowables and its lazy service wrapper from packages named el, hm and lj, which do not match the RxJava and Dagger types its sibling repositories use. It should use the same reactive and injection types as the others so the controller layer builds and wires together consistently.

Right now the class pulls Single from el, Flowables from hm, and a_2 from lj. It takes its CarReportApi as a_2<CarReportApi>. The retry helper comes from retry.whenRetryNetwork. What el, hm and lj refer to is unclear. The neighbouring repositories are being moved to io.reactivex.Single, io.reactivex.rxkotlin.Flowables and dagger.Lazy, so this file should resolve against the same types.

I could rename a_2 to dagger.Lazy everywhere in the class, as DeliveryParkingFeeRepository does. Instead I import dagger.Lazy under the alias a_2. That keeps the constructor signature and any .get() calls unchanged. Single and Flowables keep their simple names, so the method bodies, probably Single return types and retryWhen(Flowables.whenRetryNetwork()), need no edits. The retry import already points at retry. Things still to check: whenRetryNetwork has to exist as an extension on io.reactivex.rxkotlin.Flowables, and the DI module has to supply a dagger.Lazy<CarReportApi>. A test should build the repository with a Lazy and confirm that the API is only obtained when a call is made. It should also check that a network error triggers a retry while any other error is passed through.